InterstitialAdapter's constructor takes types that no longer line up with what its AdDisplayer superclass and the ad graph's factories pass to ad-unit controllers. Its parameter types and imports should match those of the other unit controllers. Then the adapter can be built and handed on like any other unit, and the project compiles consistently.

Today InterstitialAdapter imports and accepts AdProvider, MediationProvider and ConfigApi, and imports AppLifecycleHolder from app.lifecycle. The AdDisplayer base in ads.mediation has a different constructor. It takes AdAdapterRegistry, AdSelectorRegistry, AdStorageController, TaskExecutorService, AppServices, AtomicFlag, PropertyChangeSupport, AdUnits and a lifecycle.AppLifecycleHolder. So the subclass's types don't line up with what it must pass to super. I am retyping the constructor parameters and fixing the imports to match. This is simpler than adding an adapting layer or overloads.

I keep the existing parameter names (adProvider, mediation, configApi) so the body and the super call stay as they are. The names are now a bit off from their types, but renaming can come later. The parameter order looks to be preserved for the visible parameters. I still need to check that the remaining parameters (AdUnits and the lifecycle holder) come in the same order as in the base constructor. I should also check that the factory that builds this adapter passes registry and executor instances of the new types. A compile of the ad graph plus a test that constructs the adapter and reads its fields back from AdDisplayer would pin this down.